In CouponTabTest, three tests find the coupon tab's view the same way. Each opens the main screen, taps the coupon navigation item, and then runs its own loop over the fragment manager's fragments to pick out the CouponFragment's view. Copying the same few lines into each test makes them noisier to read. It also means any change to how the tab is found has to be made in several places. The lookup should exist once and read as a single clear step in each test, with no change to what the tests check.

Right now three tests repeat the same steps: categoryPagesOpenTheirListsAndTheCouponFeedPages, the one inside the try/finally that waits for the pager adapter to reach two pages, and aFeedRefreshTakesTheOldRowsOffAtOnce. Each declares `View tab = null`, loops over `main.getSupportFragmentManager().getFragments()`, and sets `tab` to `f.getView()` whenever `f instanceof CouponFragment`. After that they differ. They look up newsRecycler, couponVp or couponRefresh and do their own waiting and assertions. None of that later work needs to change.

I'll move the loop into a private static helper in the test class. It takes the FragmentActivity and returns the coupon tab's view, and each test's `View tab` gets set from one call to it. It stays in this class because only these tests use it. A static helper is enough because it needs no test state, only the activity. I'm keeping the loop exactly as it is, so every caller behaves as before. If more than one CouponFragment is present, the last one wins. If none is present, the result is null and the next `findViewById` throws a NullPointerException, just as it does now. I'm not adding a nicer failure message or using a stream or a typed lookup, because the point is to remove duplication, not to change how failures look.

Timing stays the same too. The second test calls `executePendingTransactions()` before the lookup and the other two don't, and each call site keeps its own ordering. Nothing else needs to change. The Fragment and CouponFragment imports are still used, now only by the helper. The check afterwards is simple: all three tests should pass as they did before, since what they assert is untouched.